Transfers and withdrawals with fractional yuan amounts can send the wrong number of cents. Entering 19.99 can go through as 1998 cents, one cent short, because the conversion to integer cents truncates. Amounts should be converted exactly to the nearest cent. The wallet tests should cover a fractional case.

TransferAccountActivity builds the transfer request by multiplying the dialog amount by 100 as a double and casting to int. WithDrawActivity does the same in two places: the withdraw click and the bank-card recharge path. The comments on that code already admit the problem. A value like 19.99 × 100 can evaluate to just under 1999, and the cast drops the fraction. I am replacing the cast with Math.round in all three spots. I am not switching to BigDecimal, because rounding to the nearest cent is enough for two-decimal input and keeps the change small. Math.round returns a long, so the withdraw paths need an int cast around it. The transfer path builds a string, so it takes the long as it is.

The existing transfer test uses 1200, a whole amount that never exposes the bug. I am changing it to 19.99 and asserting that both the stored transfer amount and the sender's balance drop by exactly 1999 cents. The withdraw test gets the same 19.99 check. Recharge stays whole-yuan.